The public methods of DataManager, the class the air-quality code uses for all of its remote and local data, have return types with unclear short names such as o_2, i_2, e0_2 and ff.b_2. A reader or caller cannot tell from a signature what kind of stream or payload comes back. That makes the class hard to use and hard to maintain. These signatures should use the standard RxJava 2 and OkHttp types the rest of the networking layer is moving to: single-value versus multi-value streams, raw response bodies and disposables. Nothing about what the methods do should change.

Most public methods in DataManager build a parameter map, often Base64-encoding a raw parameter string, and hand back whatever the matching service returns. The services are remoteApiService, ipFindApiService, aqiApiService, bzApiService, airVisualApiService and dataLocal. The return types are spelled as o_2, i_2, e0_2 and ff.b_2, and one method calls k() on a service result. None of these names say what they are, so every caller has to guess the contract. I want the signatures to state it directly.

The neighbouring code already shows the mapping. In RemoteApiService, getData goes from o_2<e0_2> to Single<ResponseBody>, and getAddressInfoFromLatLngObservable goes from i_2 to Observable. DataLocal's imports put Single and SingleEmitter where o_2 and p_2 were, and Disposable where ff.b_2 was. So o_2 maps to Single, i_2 to Observable, e0_2 to okhttp3.ResponseBody, and ff.b_2 to io.reactivex.disposables.Disposable. I will apply that mapping mechanically across this class. The imports change to match: Observable, Single and ResponseBody.

The main risk is keeping Single and Observable straight, because the class mixes both. getApiKey, getAddressFromNetwork, getAddressInfoFromLatLng and getDataGeoPlaceFromLocal return o_2 today, so they become Single. The AQI, monitor-point, ranking and full-data methods, plus getAddressInfoFromLatLngObservable, return i_2 today, so they become Observable. Turning them all into Observable would be a real behaviour change for callers that expect exactly one value, so I keep each method's current arity. saveGeoPlace returns a Disposable. I write it fully qualified rather than adding another import, which is enough for one use.

The one place with more than a type name is getNearestMonitorPointsV2. It returns airVisualApiService.getAQIData(params).k() while the method is declared to return an Observable. So k() is probably the single-to-observable conversion, and the clear spelling is toObservable(). I should confirm that getAQIData in that service returns a Single once its interface is updated. If it returns an Observable, toObservable() will not exist on it and the call should just be dropped.

These signatures only line up if the service interfaces and DataLocal use the same types. RemoteApiService and DataLocal are being converted alongside this class. ipFindApiService, aqiApiService, bzApiService and airVisualApiService still need a look to make sure each returns exactly Single or Observable of the types I declare here. Callers such as AQIHelperDataV2 already use the new names for Observer, Disposable and Consumer, but some operator calls there are still short-named. Those need checking too, so that the whole chain compiles against one RxJava 2 API. The logging, the encoding and the parameter strings stay exactly as they are.

Since this is meant to change no behaviour, the first check is that the module compiles with the real library types. A useful unit test would mock aqiApiService and airVisualApiService. For getNearestMonitorPointsV2, it should subscribe and assert that the single value from the mocked Single comes through as one onNext followed by onComplete. A similar test on getApiKey should confirm that a Single<ResponseBody> is returned unchanged. The tests should also check that the parameter map passed to the service, including the encoded "param" entry, matches what the method builds today.